The distance helper in PlaceInfoAdapter is spelled `setDisTance`. The odd capital T is easy to mistype and looks like a bug. TrainInfoAdapter calls it too. Rename it to the normal camel-case spelling and update every caller. The rest of this pass gives unclear local names descriptive ones, and none of it should change behaviour.

PlaceInfoAdapter has a public static helper, `setDisTance(TextView, String)`. It puts the server's distance plus "km" into the view, or an empty string when the value is blank. getView uses it for `holder.t6`, and TrainInfoAdapter calls it as `PlaceInfoAdapter.setDisTance` for its own distance cell. The stray capital T is just a naming flaw. I rename the method to `setDistance` rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the callers are few enough to fix directly.

The body and signature stay as they are, so the blank case and the "km" suffix behave exactly as before. Because the method is public static, the build will fail at any caller I miss. So TrainInfoAdapter must change at the same time, and I still need to search the rest of the project for other uses. There is no new logic to test. A quick check that blank input gives "" and "3" gives "3km" is enough to pin the behaviour down.